The view bindings and activities look up layouts, view ids, styles and strings through `com.ms.engage.AppResources` (for example `AppResources.layout.item_quiz` and `AppResources.ViewIds.trackerIcon`) instead of the app's generated resource class. The quiz item binding and its sibling bindings should resolve everything directly through `com.ms.engage.R`, so resource references follow the project's standard Android convention in every file.

Right now `ItemQuizBinding.inflate` inflates `AppResources.layout.item_quiz` with the parent passed only for layout params, then attaches the root if asked. `bind` walks the `missingId` block, setting `id` to `AppResources.ViewIds.trackerIcon`, `trackerName` and `updateAt` in turn, and breaks out on the first null. The problem is not that logic. It is that every reference goes through `AppResources`, with its own `ViewIds` naming, rather than through `R.layout` and `R.id`. The survey, tracker-item and acknowledged-alert bindings and `MessageAckMembersList` (which also uses `AppResources.style` and `AppResources.string`) follow the same pattern, so I mean to move them all to `R` together. I will not leave a mixed state.

The simplest fix is a one-to-one rename: swap the import for `com.ms.engage.R` and map `layout` to `R.layout` and `ViewIds` to `R.id`. The null checks, the `break missingId` order and the attach behaviour all stay as they are. I still need to check that each name, such as `item_quiz`, `trackerIcon` and `updateAt`, exists in `R`. Then I should search for any remaining `AppResources` users. A test should inflate `item_quiz` and confirm that all three views bind, and that removing `trackerIcon` still reports that id as missing.